When a sponsor is removed by a sync, its quota is deleted too if only one other sponsor is still in it. Removing one sponsor from a quota of two wipes out the quota for the remaining sponsor, and the grouping by quota level breaks. The quota should be deleted only once no sponsor is left in it.

In SponsorsFragment, when a synced sponsor is marked deleted and has a quota, the code first calls sponsorSelect.delete(). Then it queries Sponsor rows where Quota equals that quota's id. Because the query runs after the delete, the deleted sponsor is not in the result. The check, though, is sponsorXQuota.size() <= 1, which counts as if the deleted row were still there. So one surviving sponsor is enough to delete the quota, and that sponsor loses its quota. The existing comment already says the deleted sponsor isn't counted, which conflicts with the threshold.

I could move the query before the delete and keep the `<= 1` check. That depends on ordering and is easy to break again. Keeping the query after the delete and checking isEmpty() says the rule plainly, and I'll reword the comment to match. A test should sync a deletion of one of two sponsors sharing a quota and confirm the quota and the other sponsor's listing remain. Deleting the last sponsor should still remove the quota.